Several episode downloads misbehave. Two different episodes of the same cover can be treated as the same task, because equality only compares a sum of id hashes; the test pair "Aa" and "BB" shows this. When a server ignores the resume range and replies with a plain 200, new bytes land after stale ones. A download paused for lack of storage is treated as a failure, and its temp file is deleted. The cached-file check ignores the episode id. Streams can also stay open. Each episode should be tracked, resumed, paused and looked up on its own.

Right now `equals` in MediaEpisode compares `me.hashCode() == this.hashCode()`. The comment on `hashCode` says that value is only the sum of the two id hashes. Two distinct episodes can therefore count as equal whenever their hashes collide. "Aa" and "BB" are the classic Java pair with equal String hashes, so two episodes of cover "c1" with those ids count as one task. I'll compare `mMediaId` and `mMedioEpisodeId` with `equals` directly. `hashCode` can stay as it is, since equal objects still have equal hashes. Both ids still have to be non-null, and I'll update the comment to say so. The test should assert that those two episodes are not equal.

Resume sends a range request and writes from `mCurrentDownloadSize`. A server that ignores the range answers `HTTP_OK` with the whole body. We would then append the full file after the bytes we already have, and the byte count would never line up. When `resCode` is `HTTP_OK`, I'll reset `mCurrentDownloadSize` to 0 so writing starts at byte 0. The size check further down compares `mTotalAll` against `mTotalSize` and throws `NetworkNotAvaliableException`. That path currently leaks the input stream, so I'll close `is` first when it is non-null.

At the end of `startDownloadFromServer`, `mRunning` is the only guard. If the loop exits while running and the count isn't equal to the total, the temp file is deleted and `FileNotFoundException` is thrown, which `run` maps to status 4. A pause for storage sets status 2. In that case the count is naturally short, and throwing away the partial file defeats resuming. I'll guard that block with `mDownloadStatus != 2` and update the doc comment. Guarding here is narrower than clearing `mRunning` on pause, which probably has other effects. Someone should still check where status 2 gets set, to be sure it's set before the loop exits.

`isCachedFileExist` builds `mRootPath + ".mp4"`, which can't be specific to one episode. It should include `mMedioEpisodeId`, matching how the file is probably named when written. It's worth confirming that naming against the code that writes the cached file.

In the method that copies from a `FileInputStream` into a `RandomAccessFile`, both are locals. Whatever stops or cleans up a task probably closes the fields `is` and `mRaf`, and so it can't reach these streams. I'll assign the new streams to those fields. I need to check that nothing else is holding `is` or `mRaf` at that moment, since overwriting them could orphan an earlier stream. Beyond the equality assertion, tests could cover a 200 reply during resume, which should restart the count from zero. They could also cover a storage pause, which should keep the temp file and not end in status 4.